The Privacy screen disagrees with itself and looks cramped on narrow phones. The Apps tab lists Guard among the user apps, though the sideloaded sheet leaves it out. The install log's "Sideloaded" count and filter skip installs that have no installer, even though the install scan rates those as sideloaded. At 360 dp, labels such as the "High Risk" category chip, the "Safety 70" badge and the "Sideloaded" chips and badges wrap onto a second line. Every part of the screen should apply one sideloading rule, leave the app itself out, and keep each of these labels on one line.

Today `PrivacyViewModel.isSideloaded` counts an install event only when `installSource` is non-null and not in a small set of store installers. The install scan decides this through `ScanEngine.isSideloaded`. An app installed with no installer at all is therefore sideloaded by the scan and not by the log. My screen test installs Notes and Maps without an installer. That is probably why the old assertion on the counts card took only the Installs, Updates and Uninstalls pairs and never mentioned Sideloaded: under the old rule that number would have been zero. The exposure browser also builds its user-app list from every non-system app, so the package itself shows up there.

The fix I want is to make `isSideloaded` call `ScanEngine.isSideloaded` and still exclude uninstalls. The alternative is to widen the local store set and keep a second definition, but that would drift from the scan again. The view model's install filter flow, `setInstallFilter`, `installCounts` and `InstallCounts` can then go. The filter key becomes screen state, a `rememberSaveable` holding "all" by default, and the screen filters `installEvents` with `filterInstallEvents`. The counts can probably be derived in the composable as well. In the exposure browser I leave out our own package, matching what the sideloaded sheet leaves out. For the wrapping, the category chips and the install filter chips probably go into a `FlowRow`, so whole chips move to the next row instead of their text breaking. The badges beside the time need enough room to stay on one line.

Edge cases for the rule: a store's update is not sideloaded, an unknown installer is, a null installer is, and an uninstall never is, whatever its source. The view-model test should pin exactly that with five events: a Play install, a null-source install, an F-Droid update, an update from an unknown package, and a null-source uninstall. I need to check how `ScanEngine.isSideloaded` treats F-Droid before I fix which events the "sideloaded" filter must return. The "uninstalls" and "all" filters keep their plain behaviour.

In the screen test, wrapping only shows up with real text measurement. So I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also add a helper that finds every unmerged node whose text equals a label and reads `lineCount` from the `TextLayoutResult` that `SemanticsActions.GetTextLayoutResult` fills in. Unmerged nodes matter, because merging would fold the chip text into its parent and hide the separate layouts. The existing `w360dp-h2000dp` qualifier already gives the narrow width.

On the Apps tab I assert that `app.packageName` is absent from the shown texts and that "High Risk" appears exactly once, on one line. On the Installs tab the counts card now has four label pairs. I read them as a set, so the order of the Sideloaded pair doesn't matter, and I expect "2" for Sideloaded and Installs, "0" for Updates and "1" for Uninstalls. I tighten the safety check from any "Safety " prefix to "Safety 70", which is camera 10 plus unknown source 20, and require it to take one line.

"Sideloaded" should appear four times, each on one line: the counts label, the filter chip, and a badge on each of the two installs. A count of four also confirms that the null-installer events now get the badge. The rest of the test, clicking "Uninstalls" and checking that only removals remain, needs no change, because the filter keys are the same strings as before.